The preset table the wheelbase parameter screen relies on, with its list of parameter names and its per-wheelbase default rows, uses vague lowercase field names like `paramNames` and `values`. At each call site it is hard to tell these are fixed PID tuning defaults rather than working state, and `values` collides in meaning with the screen's own array of values read from the vehicle. Please give these shared defaults descriptive constant-style names and update every user. Nothing should change in what the screen writes, matches or displays. Code reading them should make clear it is using fixed tuning presets.

Today the wheelbase fragment uses two members of `ParaDefaults` everywhere. `paramNames` is the ordered list of parameter names. `values` is a two-dimensional table with one row per wheelbase preset. When a preset is chosen, the fragment loops over every name in `paramNames` and pairs it with the column of the same index from the selected row. It builds a `DAParameter` with precision 6 for each and writes the list. When parameters arrive, it reads twelve of them by name into a local `Double[] values`. It then scans five preset rows, looking for one whose angle max (index 0) and filter values (indices 10 and 11) match. It marks other columns red when `NumberUtil.INSTANCE.isDoubleNotApproximatelyEqual` reports a difference. The dialog path shows the chosen row's numbers directly and resets the colours to white.

The problem is mostly one of reading. Inside the display method there is a local array called `values`, and right next to it `ParaDefaults.values[i][k]`. A line like `values[1]` compared against `ParaDefaults.values[i][1]` forces the reader to check the qualifier every time to know which side is live data and which is the preset. Neither name says these are fixed PID tuning defaults. Lowercase field names also suggest mutable state. I want `PID_PARAM_NAMES` and `PID_DEFAULTS`. These match constant conventions and state what the tables hold.

I could rename the local array instead and leave `ParaDefaults` alone. But the vagueness lives in the shared class, and any other reader of it would keep the same ambiguity. Fixing the source fixes every call site. A static import would shorten the lines but hide which class owns the table, so I keep the `ParaDefaults.` qualifier. The declarations in `ParaDefaults` have to be renamed, and other code that references the old names probably exists. I need to search the project for `paramNames` and `ParaDefaults.values`, since a missed reference simply fails to compile. The comment above the write loop names the list explicitly, so it must follow the rename or it will point at something that no longer exists.

This is a rename only, so no index, bound or comparison moves. The write loop still runs to the length of the names list and still needs each preset row to have at least that many columns. The read side still fetches exactly twelve names and still returns early if any is null, so no partial display appears. The match loop still covers five rows. Red marking still never reverts outside the dialog path. The filter columns remain uncoloured because they are part of the match key. I am deliberately not touching any of that behaviour here.

Other files are changing alongside this in the same tidy-up. One example is the parameter list fragment, which now types the info dialog as an `androidx.appcompat.app.AlertDialog`. I don't need to reason about those here beyond making sure everything builds together.

For verification, a clean compile is the first check. A test should also confirm that choosing each preset still produces the same name/value pairs as before, in the same order and with precision 6. Feeding a parameter set equal to a preset row should select that wheelbase name and leave every field uncoloured. Changing one non-key value, such as the accel column, should turn only its view red.